The SMS-code registration screen is out of step with the rest of the app. It still calls the device-id helper, toast helper and event bus through short names whose meaning is unclear. It imports the app-version and toast helpers from packages the other screens no longer use. It implements the success callback and the version-reporting call under their old names. As a result it no longer builds alongside the updated login and welcome screens. It should build again, behave like those screens, and deliver the "update available" and "update required" notices reliably even when nothing is listening yet at the moment the config arrives.

Today this activity reads the server config and compares currentVersion against availableVersion and newVersion. It then posts either CodeApi.Q_UPDATE_APP or CodeApi.UPDATE_APP through EventBus.c().o(...). After that it builds the IM manager from the config URI and calls registerWithSms. For the device id it passes g_2.c(), and on a data error it shows the message through ToastUtils.s. None of these names says what it does. The neighbouring screens already call the same facilities by their descriptive library names: EventBus.getDefault(), DeviceUtils.getUniqueDeviceId() and ToastUtils.showShort. So this file is the odd one out.

The other screens have also moved their imports. AppVersion now comes from roster, ToastUtil from util, and WelcomeAc reports the user with AppVersion.bindUser rather than report. This file still imports login.AppVersion and toast.ToastUtil and calls AppVersion.update. The success callback is still named onUserInfo, while the view interface it implements is probably being renamed to onLoginSuccess in the same pass. With that rename this override would no longer compile. I still need to confirm the interface and presenter side match the new name.

On the update notices, LoginAc and WelcomeAc now post both codes with postSticky. I am doing the same here for two reasons. First, to stay consistent. Second, because this screen is short-lived. Whatever shows the update dialog is probably a later screen or a subscriber that registers after registration finishes, and a plain post would be dropped if nobody is subscribed yet. A sticky event stays until it is removed or replaced by a newer event of the same type. That means whoever handles it probably should remove the sticky event after acting on it, so the dialog does not reappear on every later registration. That handling lives elsewhere and needs a look. I am leaving the version comparison itself as it is. The forced branch is still currentVersion < availableVersion. The suggested branch still covers current between the two bounds, or current equal to available with a higher newVersion.

Beyond these call sites I am keeping the body the same. Saving my info and the area code, clearing the group chat table, saving the login info, and calling getPresenter().onRegisterStart() stay in their current order. The only change there is that the version call becomes bindUser with the same two arguments. The registerWithSms call still passes the telephone, the entered code, 2 and Cons.DEL_LANGUAGE. Only the device-id expression changes, and it should return the same unique id the login path now uses. That matters because the backend may tie the account to that id.

For tests, a successful registration should reach onLoginSuccess, save the profile and end in onRegisterStart. A dataError should show its message as a short toast. Given a config where current is below available, Q_UPDATE_APP should be retrievable as a sticky event after the screen is gone. Given current equal to available with a higher newVersion, UPDATE_APP should be retrievable the same way. When current is at or above both availableVersion and newVersion, neither should be posted.